The goods search wrapper has fallen out of step with the rest of the app and no longer builds. It calls request methods on the shared service object that no longer exist under those names. It overrides a failure hook the HTTP callback no longer declares. It writes to cache setters that have been renamed, and it depends on a JSON package the project no longer uses. The home page, which now reads its search keywords from the cache, depends on this class filling that cache. I want the class to compile and keep its current behaviour for every search and fetch.

Right now every method in GoodsSearchApi hands an anonymous HttpCallback to `api`. Each callback overrides onSuccess and onFailure(Call, Exception). The methods call things like api.getUserInfo, api.getJdSaleGoods, api.searchJdGoods, api.getAccessToken, api.searchTaobaoGoods, api.searchEbayGoods and api.searchTaobaoMaterial. fetchAccessToken parses the body with json.core.JsonObject and catches json.core.JsonException. fetchUserInfo and fetchAccessToken write into AppDataCache through setUserInfo and setAccessToken. None of these names line up with the surrounding code anymore. ShopApi and HomePageFragment have already moved to org.json's JSONObject and JSONException. They implement onFailure2 on HttpCallback, and HomePageFragment reads its keyword JSON from AppDataCache.getHomepageEbaySearchKey(). So the problem is not in the logic. This class still targets names that the service, the callback and the cache no longer expose.

The fix is to point each call at the method the service actually offers, in the same argument order. That means getEbayKeys for the key fetch, getByUrlPath for JD sale goods, fetchFromUrl for JD search, getCartAccessToken for the token, queryByKeys for eBay, callTaobaoRouterSecondary for the Taobao goods search and callTaobaoRouter for Taobao material. Every failure override becomes onFailure2 with the same (Call, Exception) signature. Its body stays as it is: callback.onResult(null) where there was one, empty where it was empty. I am not touching the mapping code inside any onSuccess. The doc comments describe null-versus-empty contracts that callers rely on, and the comment on searchTaobaoMaterial says any mapping change must be made in both Taobao methods. I could add adapter methods on the service under the old names, but that would keep two vocabularies alive. ShopApi is already being moved to the real names, so this class should match it.

fetchUserInfo is the subtle one. What it fetches and stores is the home page keyword payload: HomePageFragment parses "eBayKeys" and "tbKeys" out of whatever sits in setHomepageEbaySearchKey. So the success path should store the raw body there. On failure it leaves the cache as it was. I am keeping the method name for now so existing callers still work, though it is probably worth renaming later. fetchAccessToken should store into setJdAccessToken. It switches to new JSONObject(data) with optString("access_token") and catches JSONException. A body that fails to parse still prints the stack trace and leaves the token unchanged.

On edge cases, optString in org.json returns a default value rather than throwing on a missing key. So a success body without "access_token" still overwrites the stored token. That matches what the doc comment already says, and I am not changing it. For the search methods, a null result still means only a parse or request failure, or whichever missing-level rule each doc comment spells out. An empty list still comes back where it did before.

Other places need a look at the same time. Any other API wrappers or activities still on the old JSON package or on onFailure would break the same way. The cache's old setter names may still have callers that need moving over. Whoever reads the JD access token should read it from the getter that pairs with setJdAccessToken.

A test should pin down that each public method routes to the intended service call with its arguments unchanged. It should check that a failure through onFailure2 yields a null callback result for the search methods and leaves the cache alone for the two fetches. It should also check that fetchUserInfo's body ends up readable through getHomepageEbaySearchKey. Finally, fetchAccessToken should store the token from a well-formed body and leave the existing token in place on malformed input.